During appliance provisioning, the ready screen appears as soon as the cloud reports the device as paired. At that point the app has not yet finished with the appliance and has not stopped its BLE advertising. The user can move on while the oven is still advertising. The app should report the appliance as ready only after it has completely finished the pairing steps, including telling the oven to stop advertising.

Today PollDevicePairingStateUseCase publishes every state it reads to deviceIntegrationRepository before it looks at the state, and that includes PAIRED. Publishing PAIRED brings up the ready screen. StartDevicePairingUseCase, however, still has to wait for the pairing to finish and then call stopDeviceBLEAdvertising. So the user sees "ready" before the oven has stopped advertising. The poller should publish only PAIRING. PAIRED should be returned without publishing it. PAIRING_FAILED already throws, and the caller's onFailure publishes PAIRING_FAILED, so that path needs no publish in the poller either.

The rest of the fix belongs in StartDevicePairingUseCase, which should set PAIRED itself after stopDeviceBLEAdvertising succeeds. The alternative is to delay the ready screen in the UI, but it is cleaner if the use case that owns the appliance decides when pairing counts as done. If stopping advertising fails, onFailure reports PAIRING_FAILED and PAIRED is never shown. I'll update the KDoc on both classes to say that PAIRED is now the caller's to publish. The provisioning test should assert that the oven is no longer advertising by the time the ready card shows.